When a question's detail screen is opened with the "Visibility" extra set to true (a question that isn't the viewer's own), the accept button still shows on every answer in the comment list. Only the reward line disappears. People who don't own a question shouldn't be offered a way to accept its answers, so on these screens the accept buttons on all answers need to be hidden.

Today QueryDetailActivity hides the reward line and also tries to hide tv_accept when the bundle's "Visibility" flag is true. But that tv_accept is found in a view that initAction inflates from item_querydetali and then throws away. The view is never attached to anything, so setting it GONE has no effect. The accept buttons the user actually sees are the ones QueryListAdapter inflates for each row in getView. Those are shown or hidden only by the adapter's own logic, which sets their background and enabled state and never looks at this flag.

The fix belongs in the adapter, because it is the only place that touches the real row views. I'll give QueryListAdapter a public hideAccept boolean. The activity sets it from bundle.getBoolean("Visibility") right after building the adapter and before calling setAdapter. In getView, each row then sets tv_accept to GONE or VISIBLE. It has to set both states every time, because rows are recycled. A one-way GONE would leak between rows if the flag ever changed, and the explicit VISIBLE also keeps the normal case correct. Once that is in place, the detached inflate, the stray tv_accept field and its setVisibility call in the activity go away. The reward line still hides as before.

A test should open the screen with Visibility=true and check that no row shows an accept button, even after scrolling. It should also open it with false and check that every row shows its accept button, with the existing resolved/enabled styling unchanged.